The project request helper that check-in, check-out, the dashboard and other project screens call lives under the Firebase messaging package as `u_2`. That is misleading, since it is an app-owned project API helper. Move it into the app's project package under a descriptive name, and point every caller at it, with unchanged behaviour.

In the check-out click listener, non-QR codes go to the server through `u_2.U`, with the auth token, the project id, a `ValidateCheckInOutCodeBody` of the check-out type and the entered code. The result returns through `AttendanceCallbacks` with kind 1. The class is imported from `com.google.firebase.messaging`, yet it holds the project services and handlers. Anyone reading this listener would guess it is Firebase code. I am giving it a home at `com.galsavex.agentapp.activities.main.project.ProjectApiRepository` and documenting it there. I keep the short member names (`U`, `v`, `w`, `o`) because the screens read and write them directly. Renaming those too would spread the change much further.

In this file, only the import and the receiver of the static call change. The arguments and the callback kind stay as they are. Other callers need the same switch: the check-in listener, `AgentUtils.requestProjectDetails`, `DashboardFragment`, `PritaVoAllTabActivity`, `ActionDispatcher` and `AvailableJobsDetailConsumer`. The old class should have no references left. Before I delete it, I still need to search for reflection or ProGuard rules that name it. A test should check that non-QR check-out still sends the check-out code type and the entered code to the validation call, and that the reply still reaches `AttendanceCallbacks` with kind 1.